The LAN playback test only checks that the recording is flagged as playing and that a picture shows. It never checks that playback actually moves forward from the start of the day. A recording that freezes on its first frame would still pass. The test should prove that the recording advances.

Right now the test opens LanPlaybackActivity from the live screen's intent and waits until `mPlayChn.isLivePlay` is true and `showsPicture(render_view0)` holds. Both conditions can be met by a stream that decodes one frame and then stalls. So the test says nothing about the playback position moving. The timebar is the user-visible sign of progress. If I read `mScalableTimebarView.getCurrentTimeInMillisecond()` right after setup, I get the day-start position. I can then also wait until that value is strictly greater.

I could instead compare successive rendered frames, but pixel comparison is fragile and the frames may legitimately repeat. The timebar time is the simpler signal. The strict greater-than matters, because an unchanged time is exactly the stall I want to catch. I'll take the baseline immediately after `setup().get()`, before any frames are pumped. That way a timebar that starts late doesn't hide the movement. It still needs a look whether the timebar is already set to the day start at that point.